When the feature-list call fails on the splash screen because the login token has expired or the refresh token is invalid, the app still goes on to process any shared intent after the error handling. This can cause a second navigation or act on a user who is no longer valid. For these two auth errors, the shared-intent step should be skipped.

Right now onFeatureListFailure calls handleAuthError(errorCode) and then handleSharedIntent(user) with no condition. The doc comment even says the error handling may already navigate or call finish. For "JWT_Token_Expired" the error handling probably starts a token refresh, and for "REFRESH_TOKEN_INVALID" it probably sends the user to login. In both cases the shared-intent step then runs anyway, with a user whose session is stale. That likely races the refresh or the login navigation.

I'll guard the handleSharedIntent call so it is skipped when the code is either of those two strings. The checks use equalsIgnoreCase with the constant on the left, so a null errorCode doesn't throw. Null or unrelated codes still fall through to the shared-intent step. I'd rather not change handleAuthError to return a flag, because a local check keeps the change small. The catch is that the code strings are now duplicated, so they must match the ones handleAuthError recognizes; I still need to check that. The refresh path probably has to handle the shared intent itself once it succeeds, and that needs a look too. I'll update the doc comment to match. A test should show that handleSharedIntent isn't invoked for either code, including different letter case, and that it still runs for other codes and for null.